The chat screens need to send far more than a plain text reply, but the data store offers only a single-conversation text message with a context type and a typing notice. Forwarding a message and reporting that media was viewed are missing. So are replies with a context id or priority, large-text messages, shared video or picture payloads, and messages that disappear after a set time. Sending to several conversations at once, stickers, private-chat invites, new conversations and file sending are missing too. The screens need each of these as a ready request so the feature set works end to end.

Today the message factory builds a new message only through `newMessage(text, conversationUri, contextType)`. That goes to a `NewMessage` constructor which always targets one conversation, always uses the type "Text", and stores the context type as a field. On the store, the only conversation action near it is `notifyTyping`, which goes through `sendNamed`. The superclass constructor already takes a collection of conversation uris and a type, and `setField` is available. So most of what is missing is a thin layer that exposes that flexibility instead of hard-wiring one uri and "Text".

I want to keep `NewMessage` as the one shape for outgoing messages and grow it in a builder style rather than add a class per kind. I'll add a package-visible constructor that passes a collection and a type straight through. Then come chainable setters that each return `this`: a context id, a priority, large-message state, a payload, and a timebomb. Each one only sets fields. The screens call some of these under two names, `attach` and `largeMessage`, `withVideoPayload` and `withPayload`, so I'll make one delegate to the other rather than duplicate the logic. `timebomb` stays package-private because the timed sends on the store are the intended entry point.

Priority comes from more than one enum. There is `MessageOptions.Priority` and `MessageRequest.Priority` on the channel side, and the protocol's `MessageRequest.Priority` on the timed-text path. I'll map each to the strings "High" or "Normal", so anything other than High goes out as Normal. `largeMessage` deliberately overwrites the contextType the single-uri constructor set, replacing it with `LargeMessage`, and puts the state's JSON in contextData. The multi-conversation constructor sets no contextType at all, which is right for text, stickers and invites.

On the factory side I'll add `forwardedMessage` (empty text plus a forwardedMessageId field) and `mediaViewed`. The second reuses the existing `messageElement` and `listChange` helpers with a mediaViewed flag. On the request side I'll add a `newMessage` overload taking the options content type, `newMessageRequest` where the enum becomes the message type rather than a context, a multi-conversation text request, stickers with a pack id, and invites typed "PrivateChatInvite". `createConversation` returns a small builder whose `build()` goes through `Requests.listAdd` with the conversation uri and participant array. Putting fixed keys into a JSONObject cannot really throw, so I'll swallow the JSONException there with a comment.

On the store, the send methods wrap these. The starred text send adds a contextId only when it is non-null and non-empty. File sends pick "PictureTransfer" when the lower-cased path (Locale.US) ends in jpg, jpeg, png, gif or webp, and "FileTransfer" otherwise. A null path falls back to FileTransfer, though filePath is then stored as null, which the core probably needs to tolerate. The timed variants chain `timebomb`, and `sendFileWithTimebomb` delegates to `sendTimedFile`.

Tests should pin down the extension mapping, including upper-case names and a null path. They should check that only High maps to "High" for all three priority enums, and that an empty contextId is left out. They should check that `largeMessage` replaces the contextType and that the timebomb seconds land in the field. Finally, the conversation builder and mediaViewed should produce the expected list elements.